The Home screen misbehaves in several ways after connecting to a device. Reconnecting after a failed or earlier load can skip part of the startup sequence. The power state stays at a stale value even after the device reports it. The now-playing label is never updated. The screen can crash when a device has no information loaded yet, or when the internet radio presets view opens before the source name is known. Home should load reliably each time and show the real power state and now-playing text.

When the service connects, Home shows the loading dialog and registers mNetCallback, but it never resets mCompleate. That set gathers WaitCommand results, and the handler returns early if it contains WaitCommand.Error. It also checks containsAll(mSuccess). Leftover entries from an earlier connection can therefore cut off the new sequence or complete it too early. I clear mCompleate before registering the callbacks so every load starts from nothing. The GetPowerStatus branch only records completion and does not read the value. I parse value as an integer and set isPowerOn to true for any nonzero value. If parsing fails I treat it as off, because an uncaught NumberFormatException inside the callback would be worse than assuming the device is off.

In the region check that enables the 12-hour clock, DSDDevice is null-checked, but getDeviceInfomation() is dereferenced without a check. The comment says this code runs even when the service is not bound, so the info can plausibly still be missing. I add a null check on the info and leave the NA logic as it is. showInternetRadioPresetsView guards only mPresetView, yet it probably uses mSourceName further down. I return early when mSourceName is null, in the same way as the existing guard.

mNowPlayingText is never bound in view setup, so I look up home_new_now_playing there next to the other views. Its uses probably tolerate null already, but I still need to check them. Tests should cover several things. A second bind after an Error result must run the full sequence. A power status of "0" must set isPowerOn to false, "1" must set it to true, and garbage must set it to false. A device without info and a null source name must not crash.